The audio recording item in forms gets stuck or misbehaves in several everyday cases. The record button keeps asking for storage permissions that newer devices may never grant, so recording never starts. If the recorder fails to start or stop, the item stays in a half-recording state with no usable file. With no length limit set, recording can stop immediately. Audio saved under just a file name does not play. When playback reaches the end, the item does not return to a playable state. Recording and playback should recover cleanly from these cases.

Today, clicking the item in RECORDING or INIT state checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for all of them if any is missing. The file is written under dir, so recording needs only the microphone. On recent Android versions the storage permissions are probably never reported as granted, so the user loops on the permission request and never records. I'll check RECORD_AUDIO alone, and keep the request path and the REQUEST_MICROPHONE result handling as they are.

The failure paths are the bigger problem. In startRecording the exception from mRecorder.start() is swallowed with an empty catch, and execution continues with a dead recorder. Then gravar flips mStartRecording, so the next tap tries to stop a recorder that never ran. stopRecording catches RuntimeException and only prints it, which leaves a truncated file and a filePath that points at it. My plan is to release the recorder and null it when start fails, then return. gravar can then notice that mStartRecording is true while mRecorder is null. In that case it clears AudiosFormView.isRecording, hides imgWave and returns before the flip, so the next tap tries to start again. On a stop failure I'll release the recorder, delete the file and set filePath to null. gravar can then take a separate branch that cancels t, resets cnt, the background colour and the text, and returns to INIT instead of offering playback of a broken file. I'd rather do this than add a separate error state, because the existing statuses already describe "nothing recorded". The release path that nulls mRecorder should also clear AudiosFormView.isRecording, so other items don't stay locked out.

Playback has the same swallowed-exception shape. If setDataSource or prepare throws, mPlayer.start() still runs on an unprepared player. I'll release it, null it and return in both catches. Whether the caller's UI state still needs resetting after that return is worth a look. When the playback timer matches duracaoGravacao it cancels and, outside revision, shows ivDelete, but does not call stopPlaying. It should also call stopPlaying and set mStartPlaying to true, so the next tap plays again instead of toggling a finished player.

The length limit compares cnt with mediaMaxLengthInMinutes on every tick. When no limit is configured the value is probably 0, and that comparison can trigger choosePlayMethod or the record toggle right away. I'll guard it with a greater-than-zero check. In the reset path I'll recompute it from subForm.getMediaMaxLength() times 60, falling back to 0 when subForm is null. Despite the name, the factor suggests cnt counts seconds. Where else this field is assigned still needs checking.

In the bind with a value, a known duration currently always switches to local playback of filePath. A value that is only a stored name, one that starts neither with "file://", nor with dir.getPath(), nor with "http", has no local file. For that case I'll set streamPath from path.get(0) and skip the local branch. In the bind with no value, filePath is never initialised. I'll generate a UUID plus ".mp3" name into nomeArquivo and set filePath and filePathInicial under dir, so the first recording has a target.

Tests should cover several paths. A recorder start failure should leave mStartRecording unflipped and isRecording false. A stop failure should delete the file, null filePath and return the item to INIT. A limit of 0 should not stop after the first tick. A bare stored name should be streamed. Playback reaching its duration should allow replay. Having only RECORD_AUDIO granted should be enough to record.